An admin can't approve a car listing whose owner no longer exists. The review screen seems to expect every car to have a seller. Approving such a car should still mark it approved and close the screen, so orphaned listings don't stay stuck in review.

The existing approval test opens the admin car-detail screen, taps the approve control (liner_call) and confirms the dialog. It then checks three things: the car's stored flag goes to 1, the seller's getNoSaledCarNumber is bumped to 1, and the activity finishes. That path probably assumes the car always has an owner, because it updates the owner's unsold-car count alongside the flag. When the owner is missing, that step most likely dereferences null or stops partway, so the flag never saves and the screen never finishes. I still need to look at exactly where ManageCarDetailsActivity touches the owner.

The fix I want is to skip the owner's counter when there is no owner, while still saving the flag and finishing. Refusing approval would be wrong, because the listing itself is valid. The test should build an ownerless car with flag 0 and open the screen by carId. It should wait until tv_carname_details shows the car's name, so the load is done, then approve and confirm. Finally it asserts that the stored flag is 1 and that the activity is finishing.